The UsageReportEntity JSON adapter still points at the old packages for the Moshi types, the Kotlin null-check and empty-set helpers, and the adapter utilities. Those classes now live under different package names in this project, so the adapter no longer builds. It should build and behave as before, matching the other entity adapters.

Right now UsageReportEntityJsonAdapter imports Intrinsics, Options, EmptySet, JsonAdapter, JsonReader, JsonWriter, Moshi and Util from their com.squareup.moshi and kotlin.* packages. In this project those types are now reached through the packages ab, f7, hd, o8 and q8. The short names are unclear, but that is where the classes resolve. The sibling adapters in the entity package, such as RestoreReportsEntity, UnlocksCountEntity and ScheduledLockParameter, are being moved the same way. So the fix is to repoint the imports, not to rewrite any parsing. The options table, the five required keys and the read/write logic stay as they are.

The other thing is toString. It builds a StringBuilder with capacity 39 by hand. The sibling adapters now go through the shared sb.StringHelpers.build, passing the same capacity, the literal, and a "toString(...)" label that is probably used for a null check on the result. I'm using that here too, so all adapters share one idiom. This adapter builds no parameterized types, so the TypeHelpers import isn't needed. A test should check that toString still returns exactly "GeneratedJsonAdapter(UsageReportEntity)". It should also check that a full UsageReportEntity survives a round trip, and that a missing key is still rejected.